The feed `Attributes` API model class currently builds the submit screens' editable draft itself. That ties a plain data model to the submit feature's draft type. The goal is for draft construction to belong to the submit side and for the model to be free of that dependency. Restoring a saved draft in the image, link, note, article and video submission handlers must behave exactly as it does today.

Right now `Attributes.getSubmitContentViewModel()` creates a fresh `SubmitDraft` and copies over title, description, summary, commentable, canShare, background image URL, link URL and border colour. It adds the channel ids only when `contentChannelIds` is non-null. Every submission handler calls it, often several times in one restore block. `ImageSubmissionHandler`, for example, calls it once for `setViewModel`, then again for the title, the description and `coverImages`. The API model should not know how the edit screens seed their state, so I am moving that mapping into a static factory on `SubmitDraft` that takes an `Attributes`. I am deleting the old method rather than keeping it as a delegating wrapper, so nothing can keep reaching into the model for UI state.

The factory lives outside `Attributes`, so it has to go through getters such as `getCommentable`, `getCanShare`, `getLinkUrl` and `getContentChannelIds`. I still need to check that each getter exists and returns the raw field with no extra transformation. I am keeping the null guard on the channel ids. Each handler call site becomes a direct call to the factory, and its behaviour stays the same: every call still builds a new, independent draft, just as before. A test should confirm that each copied field matches its source, that null channel ids give an empty list, and that two calls return distinct instances.